The AI slice title's time tag in the GifTextView is sized wrongly. Its 56dp figure is applied as a height and it draws its own 5dp rounded corners and 1dp border. It should instead be a fixed 56dp wide, with 2dp padding above and below. The icon and time text should sit inside the provided background, and the text size should match the view's own text, so the tag lines up with the title text that follows it.

Right now bindAiSliceTitle builds the tag span with tagHeightPx at 56dp, a 5dp cornerRadiusPx and a 1dp strokeWidthPx. That treats 56dp as the tag's height, which is the wrong dimension. Corner and border drawing also duplicate what tagBackground, the background drawable already passed in, should provide. The wanted tag is 56dp wide with 2dp vertical padding. So I'm replacing the height, corner and stroke arguments with totalWidth and paddingVertical, and renaming horizontalPadding to paddingHorizontal. I'm also passing timeTextSize = textSize so the span measures the time text against the view's actual size instead of guessing. The icon size keeps its 1.05× text size rule with the coerceAtLeast(1) floor, and the 3dp gap stays as the icon padding. Both are only renamed to iconSize and iconPadding.

This means the span class's constructor has to change in step. It needs to compute its bounds from a fixed total width and vertical padding, and stop drawing its own rounded stroke. I still need to check that class and any other callers of it. One edge case: a long time string inside a fixed 56dp width could overflow, so the span should probably clip or centre rather than grow. A test should pin the measured span width at 56dp, and the height at the text line height plus 2dp top and bottom. It should also confirm that the span's exclusive bounds still cover only the time characters.